The mixed live list screen calls SmartRefreshLayout, Glide's RequestOptions and Toasty through short names like refresh.E, refresh.p, refresh.J, .y, .x0, .K0 and Toasty.G. Nobody can tell from them what the screen does, and they will probably not compile against the libraries' public API. Sibling screens such as the fragment version and the circle detail page have the same problem. The screen should use the libraries' ordinary named methods, and it should behave exactly as it does now: same refresh setup, same image fallbacks, same toast, same end-of-load handling.

Today the activity's setup turns on load-more with refresh.E(true) and installs a ClassicsFooter and MaterialHeader. It then calls refresh.d(true) and refresh.c0(true). Each row loads its cover through a RequestOptions chain of .y, .x0 and .K0, with cover_normal_default and a GlideRoundTransform(4). The presenter callbacks end the spinners with refresh.p() or refresh.J(), and showToast goes through Toasty.G. Nothing in these names says what they mean. The file's own comments are the only guide, and they describe refresh.J() as the load-more path and refresh.p() as the first-page path.

That pins down the mapping. E(true) is setEnableLoadMore(true). p() is finishRefresh() and J() is finishLoadMore(). In the options chain, the two cover_normal_default calls are error and placeholder, and K0 takes the transformation, so it is transform. Toasty.G is the plain, unstyled toast, which is Toasty.normal. For d and c0, I read them as setDisableContentWhenRefresh and setDisableContentWhenLoading. That fits a list that already shows a loading mask and should not take taps while it reloads. These two matter most, because no comment backs them. I'll check them against the SmartRefreshLayout version the project builds with before I rely on them.

I'm keeping the call structure exactly as it is and only naming things. I could try to clean up the flow at the same time, for example by having showNoMoreData call a "no more data" finish instead of finishLoadMore, or by making showError end load-more as well as refresh. But that would change behaviour inside what should be a pure readability and compile fix, and it would make the change harder to review. The branches stay the same. A first page calls finishRefresh, clears beans and adds the list. Load-more calls finishLoadMore and appends. showError, showRetryError and showEmpty finish the refresh and set the mask to status 2, 3 and 1. showToast shows the toast and then finishes load-more.

The same renaming has to happen everywhere these short calls appear. MixLiveListFragment needs the identical set. CircleDetailActivity also uses setRefreshHeader, setRefreshFooter, setOrientation, convert, getView and Glide.with in place of its short forms. The fragment also overrides onVisibleStop, which has to become onInvisible, so BaseFragment probably needs a matching look. Any other screen that still uses the short names will fail the same way, so I'll search the module for them. The comments here still mention refresh.J() and refresh.p(). They don't affect behaviour, but they'll read oddly next to the new names.

A test should pin down the observable contract, not the method names. After the activity starts, load-more is enabled, a header and a footer are installed, and content is disabled during refresh and loading. A first-page result replaces beans, and a load-more result appends to them. Each error and empty callback ends the refresh and sets the matching mask status and retry text "点击重试~~". showToast displays the message and stops the footer. A row with a failing cover URL shows cover_normal_default. Building the module cleanly against the declared library versions is the first check.